When the AppDriver's Robolectric tests fail, the process only exits with status 1 and prints nothing about the cause. Anyone running the driver has no idea which test broke or why. Failures should report their stack traces to standard output before the driver exits.

At the moment main sets the robolectric.usePreinstrumentedJars property and then calls JUnitCore.runClasses(AppDriver.class). It collapses the outcome straight into System.exit with 0 or 1 based on wasSuccessful(). The Result object holds the Failure list, but it is thrown away. Calling runClasses this way does not attach any text listener, so a failed run gives only a non-zero exit code and no explanation.

I'll keep the Result in a local and iterate getFailures(), printing each failure's getTrace() to System.out, then exit exactly as before. That needs an import of org.junit.runner.Result. Another route is JUnitCore.runMain or adding a TextListener, but those change the output format more and would need extra setup. Dumping traces is the smallest change that surfaces the cause. When everything passes, the list is empty and the output is unchanged. A check should confirm that a deliberately failing test prints its trace and still exits with 1.